When a picture is saved, an error during JPEG compression or flushing leaves the output file stream open. When two saves happen close together, the gallery notification for the first save can scan with, or disconnect, the second save's scanner connection. The first file may then never reach the gallery, and a connection may stay open. Each save should close its stream and use its own gallery notification, whatever else happens.

The save path opens a FileOutputStream, compresses canvasBitmap into it as JPEG at quality 90, then flushes and closes it. If compress or flush throws, close is never reached and the file handle leaks. I'll put the compress and flush in a try block and the close in a finally block. I'm not switching to try-with-resources, because the class uses plain Java idioms and I don't want to assume the language level. Exceptions still propagate to whatever already handles them around this code.

notifyGallery stores a new MediaScannerConnection in the shared mediaScannerConnection field. The anonymous client then reads that field in onMediaScannerConnected and onScanCompleted. If a second save overwrites the field before the first connection's callbacks run, the first path is scanned on the second connection and the wrong connection is disconnected. The client can't reference a local variable directly, because the connection is built after the client and needs the client in its constructor. So I'll capture the connection through a one-element final array that is filled in before connect is called. I'll keep assigning the field, since other code in the class may read it, and I'd need to check before dropping it. A test should fire two notifications back to back and check that each path is scanned on, and disconnected from, its own connection. A second test should make compress throw and check that the stream is still closed.